The profile edit dialog still gets its button colors from opaque helpers: `d2.z_2.d` for the focused content color and `d2.g0_2.e(...)` for a fixed ARGB value. They should use the standard Compose color API so the intent is readable and matches the rest of the UI code, with no visible change.

Inside `ProfileEditDialogContent`, `focusedContentColor` comes from `d2.z_2.d`. Other call sites use the same constant as the white foreground, which is probably what it is. The colors passed to `x5.f_2.b` start with `d2.g0_2.e(4283048739L)`, which turns a packed ARGB value into a color. Neither name says what it does, and similar UI code is moving to `androidx.compose.ui.graphics`. I will use the bridge's `White` for the focused content color and `Color(4283048739L).value.toLong()` for the fixed value. That keeps the same raw long the callee expects and avoids wrapping it in a `Color` value type.

The one risk is a mismatch in the long encoding. `Color(...).value` is the packed ULong, and `.toLong()` has to give the same bits as the old helper, or the shade or alpha will be wrong. I also need to check that the bridge's `White` has the type `x5.f_2.b` expects. A screenshot or equality test should confirm that both colors stay the same before and after.